The home-page pop-up ad windows are hard to read and maintain. Opening the in-app web page goes through a router chain of single-letter calls that hide which value is the route, which is an extra, and what type each extra has. Analytics events go through a numbered accessor on the tracking manager, and the status-bar helper comes from a different package than the rest of the tracking code. The goal is for the standard, picture and web pop-ups to read clearly and consistently, with no change in behaviour for users or in the analytics recorded.

In this pop-up window, each close button (the right-hand one, or the left-hand one when the right is hidden) builds an attribute array from BuryingPointManager. It puts "关闭" in slot 0, the ad name in slot 9 and "首页弹窗广告" in slot 10, records the event and dismisses the window. The action button and the image follow one path. If the url is not empty and starts with "http" or "www", they decode it with the one-argument URLDecoder.decode and open "/blxk/webview" with url, title and isAutoTitle. Otherwise they hand the pending keys to DeepLinkRouter. Afterwards they record an event and dismiss the window. The image path does this only when listBean is non-null. None of that logic needs to change.

What does need to change is how the calls are written. The routing goes through a_2.f() followed by a run of .a(...) overloads. It is unclear which overload builds the route, which attaches an extra and which navigates, and the overload choice silently decides how title and isAutoTitle are typed. The tracking calls use getInstance3(), a name that says nothing about why there would be three. StatusBarUtils is imported from the basemoudle utils package, while the other tracking helpers already come from app.tracking.

For navigation I will call ARouter directly: build("/blxk/webview"), then withString for url and title, withBoolean for isAutoTitle, then navigation(instance). Keeping a thin wrapper around the router was an option, but the wrapper is exactly what makes the call sites unreadable. The named builder methods also force me to choose each extra's type. I need to confirm that isAutoTitle is a Boolean here, because the receiving web page will probably read it as a boolean extra. A mismatch would quietly make it fall back to its default. For tracking I will switch every call to the plain get() accessor on BuryingPointManager. I also need to check that it returns the same instance getInstance3() did, so events still go to the same place. The StatusBarUtils import moves to app.tracking, and I should confirm that this class offers the same methods the window uses.

Some behaviour has to survive the change exactly. createAttributeArray may return null. The safe-call sets are then skipped, but recordBuryingData still runs, and that must stay so. The decoded url shadows the outer url variable inside the http branch, and I will leave that as it is. The forced unwrap of window on dismiss also stays, because the window is created before any listener can fire.

The same switch is needed in the sibling pop-ups, AdvertisementWebPopWindow and AdvertisementPicsPopWindow, and in BLDynamicFragment. That fragment has similar unclear names for the router, the tracking class, the XRecyclerView loading listener and the HTTP call type. Every call site has to move together, otherwise the old imports remain in use and the cleanup is only half done. The remaining files in the project that reference getInstance3() or the old router still need a look.

A test should click the action button with an "http" url and check that "/blxk/webview" opens with the decoded url and title as string extras and isAutoTitle as a boolean. It should check that a non-http url reaches DeepLinkRouter with the three pending keys. It should check that each close button records "关闭" in slot 0, the ad name in slot 9 and "首页弹窗广告" in slot 10 before the window is dismissed. A null attribute array should still produce a recorded event.